The interlocutors screen can show an empty area instead of the list after data loads, because the list itself is not made visible. It also misbehaves when the screen is set up before any interlocutor data has arrived. The list should appear reliably once loaded, and setup should cope with data not being there yet.

When interlocutors load, the success path restores the scroll position via scrollToPosition, shows boxInterlocutors and hides boxResultEmpty. It never touches the visibility of recyclerView itself. If something elsewhere (probably a loading or empty state) hid the recycler, it stays hidden even though its container is visible, so the user sees a blank box. I'll explicitly set recyclerView to VISIBLE next to the boxInterlocutors call; that is simpler and more local than hunting down every place that hides it.

In the other method, after making scrollView visible, the code goes on to build the price string from currency code, local amount and currency name, formats the USD amount separately and turns getIsRu() == 1 into a boolean. That probably dereferences interlocutors, which can still be null if the method runs before loading finishes. I'll return early when interlocutors is null, after the scrollView is shown, so the rest runs on a later call once data exists. It still needs a look whether that later call is guaranteed. Tests should cover the list becoming visible after a successful load and this method running with interlocutors null without a crash.